In the new-user question screen's selection handler, the analytics parameter object built for each selected answer is named `param1`. It sits beside `param`, which is the adapter item, and the two are easy to confuse. Give it a descriptive name so the reporting loop reads clearly. Behaviour should stay exactly the same.

When the user taps next or "I've chosen", the handler loops over `selectedPositions`. For each position it takes the adapter item as `param` and builds a `UMengMobPointParam` named `param1`. It copies `param.buriedPoint` into its `answer_qustion` field and passes it to `UMengEventReporter.sendMobEvent` with the `NEW_USER_INFO_QUESTION_ANSWER` event id. The numbered suffix says nothing about what the object is, and having `param` and `param1` side by side invites mixing them up. I'll rename it to `mobPointParam`, which matches its type and purpose.

I could rename `param` instead, but it is the adapter item and is only read once, so it is clear enough as it is. This is a purely local rename inside the loop body. Nothing outside it references the variable, and the misspelled field `answer_qustion` belongs to the param class, so I leave it alone. No behaviour changes. A check only needs to confirm that one event per selected item is still sent with the same buried-point value.